The mood summary screen and the emotions/areas screen share a view model with the activity, and they keep observers on it after their views are destroyed. When the user goes back and forth through the mood entry flow, stale observers pile up and still try to update views that no longer exist. This can crash the app or waste work. Observers should live only as long as the fragment's view.

In MoodSummaryFragment, onViewCreated registers two observers. One is on viewModel.loading through addObserver, which probably observes forever with no lifecycle owner. The other goes through viewModel.addStateObserver, which builds a fresh LiveData from stepFlow on every call and attaches the observer, with no way to detach it. The view model is activity-scoped, so each time the fragment's view is recreated a new pair of observers is added and the old ones never go away. Those old observers capture views from the dead layout. For the loading flag, the simplest fix is to get its LiveData with ld() and observe it with viewLifecycleOwner, so it cleans itself up.

For the state observer, I will change addStateObserver to return a function that removes the observer from the LiveData it just made. The fragment keeps that function in a field that starts as a no-op and calls it in onDestroyView, before calling super. MoodEmotionsAndAreasFragment needs the same treatment. Its view fields use lazy, which would hold on to the first view's widgets, so they should become getters that look up the current view on each access. A test should recreate the view and check that only one observer fires per emission.